The listeners, callbacks and runnables in the unnamed package (for example MyAdviserRefreshRunnable) live outside MyAdviserActivity and cannot reach the activity's private list view, loading dialog, query, adapter, paging state or adviser display. They need a sanctioned way to read and update that state so the adviser list can refresh and page.

MyAdviserActivity keeps its pull-to-refresh list, loading dialog, AQuery, adapter, adviserResult and page counters in its own fields. It already hands work off to classes in unnamed/, such as posting a MyAdviserRefreshRunnable after 300 ms. Those helpers sit in another package, so they cannot touch the activity's private members. I could make the fields public or package-visible, but then every caller could rewrite them freely. Instead I give the activity small static accessors that take the instance. They read listView, loadingDialog, query, adapter, page and pageSize, set adviserResult, call showAdviserResult, and set or increment page. This mirrors the bridge approach used in MyAdviser2Activity, EntrustActivity and the other screens.

The accessors only pass values through and leave page logic alone. The callers in unnamed/ still need a look to confirm they use these accessors and behave the same. A test should check that a refresh resets the page, a load-more advances it by one, and the adapter and list end up holding the new results.